The feedback prompt dialog calls helpers whose names say nothing: a dialog builder method called `B()`, a feedback helper class `a_2` with a method `c`, and an analytics call through `AnalyticsEventTracker.Companion.track`. Anyone reading the positive, neutral and negative button handlers cannot tell what the dialog does or which events it records. The prompt should call these collaborators by their meaningful names, matching how the rest of the app now refers to them. The prompt should behave exactly as it does today: same buttons, same analytics events, same Play Store and contact-us flows.

Today the dialog is built on a white-window themed context. Before `cancelable(false)` and `cancelOnTouchOutside(false)`, it chains an unclear `B()` call. The Yes button records `USER_GAVE_FEEDBACK`, opens the Play Store and finishes the fragment. Contact us records `USER_DECLINED_FEEDBACK`, calls `a_2.c(getActivity())` and finishes. Cancel records `USER_DECLINED_FEEDBACK` and finishes. Each handler calls `finishFragment` itself, so the `B()` call is probably the dialog's no-auto-dismiss switch. I'll write that as `noAutoDismiss()`. This is the same move the sibling Play Store feedback dialog is making, so the two stay aligned.

The feedback helper becomes `FeedbackPrompt`, with `showFeedbackDialog` as its entry point. The import changes with it. The tracker is now reached through its `INSTANCE` and `notifyEvent`, not `Companion.track`, so every one of the three handlers has to move over. Leaving one on the old call would break the build once the old accessor is gone. I'm not touching the button labels, the icon, or the order of side effects in each handler. The aim is to rename, not to change behavior.

Someone could keep the old names as aliases next to the new ones. I'd rather not, because two spellings for one call is exactly the confusion this fixes. Other call sites of the old tracker and helper names still need checking across the project, since other files are being converted at the same time. A test should pin down three things. Each button records its exact event. Contact us opens the feedback dialog from the current activity. None of the three buttons dismisses the dialog until `finishFragment` runs.